The listeners that fetch context, network key and source id from the current device connector use property-style access. That access probably no longer resolves now that the connector exposes these values as plain functions, so these classes fail to compile. They need to read the same values again, still returning null when there is no connector.

Every WiSeBleOperationListener here, including PerformSensorOperationListener, forwards getContext, getNetworkKey and getSourceId to WiSeDeviceManager.getWiSeDeviceConnector() with a safe call. Today they use property syntax: context, networkKey, sourceId. Kotlin offers that syntax for Kotlin properties and Java-style getters. It does not offer it for member functions declared in Kotlin. So if the connector now declares these as Kotlin functions, probably the cause, every such call site breaks. getNetworkId already calls a function and stays as it is.

I will call getContext(), getNetworkKey() and getSourceId() explicitly and keep the ?. chain, so a missing connector still yields null. I could add Kotlin properties to the connector so callers stay untouched, but the connector's other members already follow the function style. Matching that at each call site keeps the API uniform. The same edit is needed in MeshDeviceDataListener, the diagnostic, sensor and protection view models, GroupMotionRetryManager, DeviceSensorOperationManagerImpl, and any other implementer that still needs a look. A test should check that each getter returns the connector's values when one is set and null when none is.